The error callbacks in the shipper activity are misleadingly named. `onError`'s first argument holds the error message, but it is called `errorCode`, so `showToast(errorCode)` looks as if a raw code is shown to the user. The second argument is called `des`, which tells a reader nothing. The local request holder is also misspelled `objcet`, and one data-index lookup carries a cast that serves no purpose. The screen already behaves correctly. What is wanted is code that reads truthfully and uses the same naming as the other activities, so later edits don't pass the wrong argument.

Each `HttpTool.HttpCallBack` in this activity overrides `onError(String errorCode, String des)` and toasts `errorCode`. The sibling activities treat the first argument as the message: login puts it into `msg.obj` for display, and find-password and register are being brought to `(message, code)` and `(errorMsg, errorCode)`. So the first argument is probably the human-readable text and the second the code, and the current names invert that. I'll rename the three handlers here to `(errorMsg, errorCode)` and toast `errorMsg`. That is still the first argument, so what the user sees does not change. The alternative of keeping the names and toasting the second argument would change behaviour and would likely show codes to users, so I'm not doing that.

While I'm here, I'll rename `objcet` to `object`. Inside the anonymous callback, `onSuccess(BaseResponseObject object)` will then shadow the outer local. Java allows that for anonymous classes, and the body uses neither the parameter nor the outer local, so it is harmless. I'll also drop the `(String)` cast in the `SERVICE_PHONE` check. That only compiles if `MyApplication.getDataIndex()` returns a map whose values are `String`. The register screen drops the same cast for `USER_AGREEMENT`, which suggests this holds, but I still need to check the declared type. If it turns out to be a raw or `Object`-valued map, `StringUtils.isEmpty` may fail to accept the value.

No logic changes: same URLs, same `hideLoading()` then toast order, same `refreshUser()` on success. A test only needs to pin down the user-visible behaviour. When the HTTP layer reports a failure, the toast text must equal the first callback argument, and loading must be hidden. When `SERVICE_PHONE` is empty, the toast must say "暂无客服电话"; otherwise the dialer should be started with that number.